The home screen activity has methods whose names say the opposite of what they do. The method called showAdDialog only looks up the top bar, search box and publish button. registerActions builds and commits the home fragment transaction. showCreateDateDialog actually shows the app-update dialog. Anyone reading or debugging the startup flow is misled. The same mislabelled helpers appear across the other main tab activities. Each method should be named for what it does, and behaviour must not change at all.

Right now onCreate calls showAdDialog right after setContentView. That method shows no ad. It binds views such as topBar, searchLayout and publishButton via findViewById. The public registerActions opens a FragmentTransaction and picks the home fragment based on FlagHelper.isAlternateHome() and state. The tab-select path calls it after refreshRedDots. Inside the version-check handling, when the server version code is higher, the code saves a pref and calls showCreateDateDialog. That method builds an UpdateAppDialog from updateInfo. None of these names match what the methods do, and the same names turn up with unrelated bodies in the Mine, News, Engage and Nearby activities. That makes cross-file searching actively misleading.

I'll do a pure rename: showAdDialog becomes initViews, registerActions becomes loadHomeFragment, and showCreateDateDialog becomes showUpdateDialog. Call sites change with them, and the bodies stay untouched. I'm not merging or restructuring the methods, because this pass should stay behaviour-neutral and easy to review. The sibling activities get matching renames toward names like initViews, shouldSignIn and loadSignInfo, so the shared vocabulary means the same thing everywhere.

The risky part is visibility. registerActions is public and showCreateDateDialog is package-private, so something outside this class may call them, perhaps a fragment through the HomeFragment callback interface or another class in the package. I still need to search the project for external references before renaming. Reflection or XML onClick references by name would also break silently, so those need a look too. There's no new logic to test. Confirming that the build compiles and that home startup, fragment loading and the update prompt behave as before is the check that matters.